The profile view model no longer builds against the current base load view model, list adapter, settings, account, database and result APIs. Its overrides, live-data field, adapter calls and result fields all use names and signatures that are gone, and the `@Subscribe` annotation is used without being imported. The profile screen needs to compile again and behave exactly as before. That covers loading and caching the profile, the error view, the recommended-user list, and follow/unfollow counter updates, including removing a followed user from the recommendations.

Today `ProfileViewModel` extends `LoadViewModel` but is written against an older surface of that class. It overrides `onLoadData(refresh, refreshType: String?)`, posts to a field called `liveData`, and overrides `isRefreshing()`. It calls a free `updateIf(liveData, ...)` helper and uses `showError` for failed recommend fetches. None of these match the base class as it stands now, so the whole file fails to build. Beyond that, `onFollowUserChange` is annotated with `@Subscribe`, but only `EventBus` and `ThreadMode` are imported.

The fix follows the base class rather than working around it. The load entry point becomes `fetchData(refresh: Boolean, refreshType: String)`, with the refresh type now non-null. All posts go to `stateLiveData`, and `profileLiveData` is mapped from it. The follow-count update uses `stateLiveData.updateIf(ProfileBeanFilter)`. Because that extension hands the filter a nullable `DataResult`, `ProfileBeanFilter` has to accept `DataResult?`. Its safe cast already copes with null, so it still passes only a `Data` wrapping a `ProfileBean`. The refreshing flag becomes an overridden `var refreshing` initialised from `enabled`. I could try to keep the old names alive through shims in the base class, but other view models probably already use the new API, so migrating this one is cleaner.

The other call sites move with their libraries. `ObservableListAdapter` becomes `ListAdapter`, and `getItems()` becomes the `items` property. The recommend item's user id is read through `getUserId()`, which `RecommendUserModel` overrides from `IFollowUserItem`. The profile DAO is reached through `getProfileDao()`. The live setting is read as `liveSetting.getLiveConfig().isEnabled`. The recommend result exposes `isSuccess` and `errorMsg`, and the error text goes to `msg.value`. That assignment runs inside the IO dispatcher block, so I still need to check how `msg` behaves when set off the main thread. The odd-named `EventBus.d().n(...)` call is unclear, so I replace it with the plain `EventBus.getDefault().post(...)`. `MathUtils2.max` becomes `Math.max`. The factory's `create` bound changes from `ViewModel?` to `ViewModel` to match the current `ViewModelProvider.Factory`.

The behaviour itself must not drift. A `userId` of 0 still posts `Data(null)` without touching network or cache. No network still posts `errorView`. A fetched profile is still cached as JSON under its userId before being published. `isLoading` still follows the "comment" tab's visibility and defaults to true when that tab is missing. A failed refresh still shows the error view only when `profileLiveData.value` is null. In the follow handler, a recommend entry is removed only when the index is non-negative, and emptying the list still announces `RecommendUserEvent`. The counters stay clamped at zero. Following bumps `followingCount` on the own profile, and otherwise bumps `followersCount` and sets `isFollowing` only when the event targets the shown user.

Other files move along with this one. `RecommendUserBinder` switches to `createViewHolder`, `observeLoginState`, `FeedActionParams`, `TabUtils` and `startProfilePage`. I should also check that the remaining subclasses of `LoadViewModel` and users of the `updateIf` extension are migrated the same way. Any caller that passed a null `refreshType` now has to pass a value.

Tests should pin down the following. `fetchData` with userId 0 yields `Data(null)` in `stateLiveData`. A successful unfollow event on the own profile moves `followingCount` down by one but never below zero. A follow on the displayed user updates `followersCount` and `isFollowing`. Removing the last recommended user posts exactly one `RecommendUserEvent`. `ProfileBeanFilter` returns false for null and for non-profile data. The factory returns a `ProfileViewModel` with the given userId.